LzViewHolder has become a generic class, and code that still uses it as a raw type no longer compiles. In the blacklist screen, the item and base rendering paths and the click-binding helper all name the holder without a type argument. These paths need to accept the generic holder so the screen builds again. Behaviour must stay the same: rows render and clicks open the user profile.

Right now MyBlackListActivity's provider takes the incoming holder, casts it to LzViewHolder and passes it to renderItem, renderBase and bindClickTracked, all of which are typed with the raw LzViewHolder. Since LzViewHolder now declares a type parameter, Kotlin rejects the raw references. Other providers across the project hit the same error in their cast sites, parameter types, is-checks and supertype arguments. I could pick a concrete type argument, but none of these helpers depends on what the parameter is. They only call setTag, setOnClickListener and similar, so the star projection LzViewHolder<*> is the honest choice. It also keeps the checked cast from the base holder type as loose as before.

The casts still throw ClassCastException if the adapter hands over another holder type, the same as today. bindClickTracked keeps storing the user id as the view tag, and openUserProfile casts that tag back to Long, so nothing about the tag changes. I'll update every signature in this file consistently, because mixing raw and projected forms won't compile. Then I'll check that the remaining callers elsewhere get the same treatment. A build is the real test, and after that a quick check that tapping a blacklist row still opens the right profile.